When a medal is given and the user leaves the rating screen before the sheet closes itself, the delayed close that follows the successful response can crash. The toast should still show, the sheet should close, and the rating screen should finish.

On a 200 response, the medals sheet posts a 3000 ms callback on a fresh `new Handler()`. That callback shows the toast, dismisses `mWaitingDialog`, calls `dismiss()` and sends message 0 to `ProvideRatingActivity.h`. If the activity is paused and stopped during that window, its state is already saved. `dismiss()` commits a fragment transaction at that point and throws an IllegalStateException. I switch that call to `dismissAllowingStateLoss()`, because the sheet has nothing worth restoring. Guarding `dismiss()` with an `isStateSaved()` check would skip the close entirely.

The fresh Handler also can't be cancelled. So I post the callback on the existing `medalHandler`, which already carries `medalRunnable`. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` and dismiss the waiting dialog if it is not null. This way a sheet that is destroyed before the 3 s are up doesn't run its callback against a dead fragment or leak the dialog. Stopping alone doesn't destroy the fragment, so the normal path still runs after a pause.

The test should click the medal button and idle 1 s. It should then pause and stop the rating screen through an `ActivityController`, since opening the screen via `AppHost.follow` probably gives no lifecycle control. After idling the remaining 3 s, it should check for the "Medal given successfully." toast and that the screen is finishing.